The JWT payload decoder is being reshaped so that it is called on the token string itself, not as a free function that takes the token. The view models, this book reader one among them, still use the old calling form, so the project no longer builds. Every call site needs to move to the new form, with behaviour left exactly as it is. Callers need the same JSON payload, or null when the response has no token, so that chapter lists, book details, the reading ad config and bookshelf adds keep working.

In BookReaderVM, each network path does the same thing. It calls ApiClient.request, takes response?.token and, inside a let, passes it to jwtParse(t) to get a JSON string. Gson then turns that string into CommonData of BookCatalogue, BookDetail, AdConfig or CommonSuccess. There are four such sites: get-chapters, get-one-book, reading-con and book-shelves. Once the decoder takes the token as its receiver, all four stop compiling. The fix is the same every time: call t.jwtParse() inside the existing let.

I keep the let and the safe call and do not collapse them to response?.token?.jwtParse(). That keeps each edit small and leaves the null flow plainly the same. A missing response or token still gives a null decoded value. The isNullOrEmpty guards in the catalogue, detail and ad paths still skip parsing. In the book-shelves path the null json still goes to Gson, which, as the comment there says, returns null, so the status comes out as not successful. The cached chapters file write also behaves as before, because it only runs when the catalogue and its chapters are not null.

The same mechanical edit is needed in BookDetailCatalogueVM, UserHistoryVM, BookDetailVM, UserBookshelfVM and BookItemVM. UserBookshelfVM also passes its query map to ApiClient.request under the named argument parameters, while BookItemVM already uses params. It should use params too, so that the named argument matches what the callers expect. Other callers probably exist, and I will search the project for any leftover jwtParse( calls. A test should check that decoding a known token gives the same JSON string as before, and that a null token still leads to a null result.